Local adjustments are still built on the old adjust filter type. The rest of the pipeline, including the callbacks that set the shadow and highlight tint uniforms, is moving to a single tone-adjust filter. Binding a local adjustment range should fill that unified filter instead. Otherwise the filter group ends up holding two parallel filter classes with overlapping jobs, and each caller has to deal with both.

Right now `FilterGroup.bindAdjust` takes an `AdjustFilter` and copies everything from a `FixRangeProperty` onto it: brightness, exposure, contrast, hue, saturation, warmth, shadows, highlights, radius and aspect. It also builds two center arrays. The first uses `getFixCenterY`, the second uses `getSymmetryFixCenterY`, and `selected` points at the first. The Kotlin `buildFilterGroup` later switches `selected` between the two based on filter count and index parity. I'm switching the parameter to `ToneAdjustFilter` and mapping onto its field names. Hue goes into `rotationDegrees`. The two centers go into `scratchCoords` and `buffer`, and `centerCoords` is the selected one. The name `buffer` for the symmetric center is unclear, but it is the field the rest of the code uses. Keeping one bind helper is better than keeping an adapter from the old type, because the builder and the uniform-setting tasks already cast to the new type.

`centerCoords` has to alias `scratchCoords` by reference, not hold a copy, just as `selected` did. The parity logic in the builder has to keep choosing between the same two arrays. A test should check three things: each value lands in the right renamed field, `buffer` holds the symmetry Y, and `centerCoords` is the same array instance as `scratchCoords` right after binding. Any other callers of `bindAdjust` still need a look.